The virus scan screen has casts that do nothing: a value that is already an int is cast to int again, and the result of gson.fromJson is cast to List<String> even though it already returns that type. They add noise and lint warnings. Clean them up without changing behaviour.

In the progress update, `progress` is already computed as an int from the float ratio, so wrapping it in another `(int)` when passing it to `progressBar.setProgress` does nothing. For the saved package list, `gson.fromJson` is called with a `Type` from `new VirusScanLoader(this).getType()`. The generic `fromJson(String, Type)` overload infers its return type from the assignment target, so the explicit `(List<String>)` cast is redundant, and it probably draws an unchecked-cast warning. Removing both casts leaves the bytecode and runtime behaviour unchanged. The null check on `jsonPkgList` and the fallback to `buildScanner()` and `scanPackages(installedPackages)` stay as they are.

The same cleanup fits nearby code: the matching cast in VirusResultActivity, a `findViewById` cast in AndroidDataPermissionGuideActivity, and the Kotlin `as LottieAnimationView?` casts that can use the typed `findCachedView`. No new test is needed. A compile with no new warnings and the existing scan flow, with and without a stored package list, are enough.